The `Placement` log entry has misleading accessor names. `getPlace`/`setPlace` hold an `Ad`. `getActionType`/`setActionType` hold an `InteractionType`, not an `ActionType`, and a comment has to warn readers about it. Callers like `AnalyticsManager` and the JSON round-trip test read confusingly as a result. The accessors should be renamed to match what they hold, and the serialized JSON format must stay exactly the same.

Right now `Placement` stores an `Ad` in a field called `place` and an `InteractionType` in a field called `actionType`. The second name is actively wrong, because `Ad` itself has a real `getActionType` returning `ActionType`. That collision shows up in the test: `log.getActionType()` yields an `InteractionType`, while `log.getPlace().getActionType()` yields an `ActionType`. The field comment exists only to explain the mismatch. I'll rename the fields and accessors to `ad`/`getAd`/`setAd` and `interactionType`/`getInteractionType`/`setInteractionType`, and drop the explanatory comment since the name now says it.

I'm not changing the JSON keys "a" and "t". The parse branches still read "t" with `InteractionType.NOT_DEFINED` as the fallback, so stored sessions keep deserializing. Keeping old accessors as deprecated aliases isn't worth it inside one codebase. The one production caller I know of is the ad-logging code in `AnalyticsManager`, which needs updating. I should still search the project for any other uses of the old names. The round-trip test in `ModelJsonTest` just switches to the new accessors. It should keep checking that the interaction type, the ad's uuid, its own `ActionType.WEB_LINK`, its tags and its end date survive serialization unchanged.